The GUI tests each carry their own copy of code that walks the Swing component tree to find a component of a given type, a button by its text, or every button in a window. ColorPreferencesTest also borrows a lookup from ArchiveDataTest. These helpers should live in one shared place so that tests stop depending on each other and stop repeating the same recursion.

Right now ColorPreferencesTest has a private `collect` method that walks a Component and its Container children and gathers every AbstractButton into a list. To find the JColorChooser it calls `ArchiveDataTest.find`, a static method that belongs to a different test class. ExitDialogTest also reaches into ArchiveDataTest, for `find` and for `findNamed`. So one test class quietly serves as a utility library for the others, and the same tree walk is written again in several places. RunningHEED is already the shared harness every test uses. I am moving `all`, `find` and `button` there, along with a `clickAnswering` helper that replaces the hand-built daemon answering thread in the dialog tests.

In this file the change is small. The chooser lookup switches to `RunningHEED.find`, and `collect` becomes `RunningHEED.all(window, AbstractButton.class)`. That call returns a fresh, modifiable list in tree order, so the later `removeIf` that drops the chooser's own buttons still works. I have to confirm that `all` includes the root, as `collect` did; a window is not an AbstractButton, so that makes no difference here. After this, the Component and Container imports are unused and can go. ArrayList stays, because the items and reverts lists still need it. The existing assertion on the item's colour being set and then reverted is the test that checks nothing changed in behaviour.